The splash screen fragment no longer builds against the reorganised app. The router interface and the splash view model have moved or been renamed. MainViewModel now reports the lock state through a function. The layout's second image view has a new binding name. Every other fragment's factory is now called getInstance, so callers must use that name here too.

Separately, taps on the splash options do nothing: the click stream is observed but every event is dropped.

I want the splash screen to compile again, to be created the same way as its sibling fragments, and to actually act on option clicks.

Today SplashFragment is internal. It reads "key_show_back" from its arguments into the view model. In onPause it sends a DoLogoutSdkModel when shouldCheckSession is set, back was not pressed, the app is locked and the network is up. It clears the flag on every pause and re-arms it in onActivityCreated. The clicks observer is a lambda around an empty when, so every click event is swallowed. The compile breaks come from elsewhere: RouterInterface now lives in app.interfaces, and the splash view model is VisibilityViewModel. I import it under the alias SplashViewModel so the rest of the fragment reads the same. MainViewModel exposes isLocked() as a function, isNetworkDown and isBackPressed as properties, and the binding field imageView2 is now secondIcon.

For the clicks, I could fill in the when inline. But ChangeNameFragment and PinSelectionFragment both hand their clicks to a dedicated observer class that takes the fragment. I follow that pattern with ActivationOptionObserver(this). An observer outside the fragment needs to reach the router, the splash view model and the main view model. So I drop internal, make mainViewModel and shouldCheckSession non-private, and add small accessors for the listener and myViewModel. The sibling observers are built with an explicit <Any> type argument. Whether this one needs the same still needs a look against its declaration.

The logout guard keeps its meaning; only the isLocked call changes form. mainViewModel is lateinit, and nothing in these lines assigns it. I should confirm where it is set before onPause can run, because otherwise the exposed field and the guard would throw. Renaming newInstance to getInstance means every call site has to be updated. The argument key must stay "key_show_back" in both the factory and the view-model parameter, since getBoolean quietly yields false when the key is missing.

A test should check that getInstance(true) and getInstance(false) put the matching boolean under "key_show_back". It should also check that a logout is sent on the first pause only when locked, not back-pressed and online, and that a second pause without a fresh onActivityCreated sends nothing. Finally, it should confirm that a click emitted by the splash view model now reaches the observer instead of being dropped.